If the user leaves the start screen while the boot image is showing and then comes back, the main screen opens twice. It should open exactly once, still after the boot image's usual delay, however often the start screen is paused and resumed.

When a boot bitmap exists, `initBoot` shows it and posts a delayed runnable through a fresh `new Handler()`. After `TIME_OUT`, that runnable routes onward unless `isKeyBack` is set. The screen probably runs this routine again when it returns to the foreground, since pausing and resuming shows the problem. Each run posts another runnable, and the earlier one is never cancelled, so two routes fire and the main screen starts twice.

I will keep one `Handler` as a field and clear its pending callbacks and messages before scheduling. The latest run then owns the only pending route, and the delay restarts from that run. I clear before the bitmap check, so the immediate no-image path also drops any stale delayed route. A "has routed" flag would also prevent a double start, but cancelling the stale runnable is simpler and leaves nothing queued. The `isKeyBack` check inside the runnable stays as it is.

A test should start with a cached boot image, idle partway, pause and resume, then idle past the delay. It should assert that `MainActivity` started once and that no second start follows. I will pull the boot-image setup into a shared helper so the existing test can reuse it.